When Android re-creates the practice question fragments, for example after the process dies in the background, their question data and the isLast and isParsing flags are lost. The restored screen is then broken or crashes. These values need to survive re-creation so the question shows correctly again.

Right now PricticeBefore20Fragment.getInstance only assigns topicListBean, isLast and isParsing to fields on the new instance. When the system restores a fragment it calls the no-arg constructor, so those fields come back as null and false. BaseExamFragment probably uses them when it builds the view. The fix that matches the framework is to put the values into the fragment's arguments as well, because arguments persist across re-creation. I keep the field assignments so the normal path is unchanged. In onCreateView, before calling super, I restore the fields from getArguments() only when topicListBean is null. That guard means a fresh instance keeps its set values and a restored one reads from the Bundle.

This relies on OldTopicBean being Serializable, which I still need to confirm. The sibling fragments need the same treatment: Before13, 14, 17, 18, 19 and 21 get the three values, and After20 also gets questNumber. After20's javadoc, which currently says arguments go only into fields, should be updated to match. A test should re-create each fragment from its arguments alone and check that topicListBean, isLast, isParsing and, for After20, questNumber come back intact.